The appointment detail screens that share the base appointment view model cannot load the appointment they show, refresh it after something changes, or fetch its documents. Doctors need to see the current appointment and to download its clinical notes, medical certificate, order and prescription from there. Each load or refresh should deliver the appointment to the screen again, even when nothing in it changed.

Today AppointmentBaseViewModel only exposes an untyped events flow and fetchDurationMinutes, which reads the chat config through NetworkUtils.executeCall. Nothing here reads an appointment or starts a document download, so the screens have no path to that data. I plan to expose the appointment as a MutableSharedFlow<Appointment> and not as a StateFlow. A StateFlow drops a value equal to the current one, but a refresh must reach the screen every time. The cost: with no replay, a value emitted while nothing collects is lost, and emit waits for the collectors that are active. The screens therefore have to collect before they trigger a load. Loading and refreshing both run in viewModelScope and call appointmentRepository.getAppointment. I keep them as two separate entry points because the call sites mean different things, even though the bodies match.

When getAppointment returns null, nothing is emitted, and the screen keeps what it already shows. The four downloads are thin wrappers around downloadFile, and each passes a fixed type string: "clinical-notes", "medical-certificate", "order" and "prescription". I still need to check that downloadFile exists with that signature and that the backend accepts exactly these strings. I also need the Appointment import from the data model package. A test should pin down four things: one emission per load or refresh call, including repeats of the same appointment; no emission when the repository returns null; each download function passing its own type string; and no emission reaching a collector that subscribes only after the load.